In the test application, every media source reports a duration of only 1000 ms. Tests that play longer audio, seek past one second, or wait for playback to continue finish early and give misleading results. Fake media should report a long duration, about an hour.

In TestUIApplication.onCreate, a media info provider is registered with ShadowMediaPlayer. For any DataSource it returns a MediaInfo with duration 1000 and preparation delay 0. That means each ShadowMediaPlayer in the test environment plays a one-second clip. If a test advances the clock past one second, playback finishes and completion callbacks fire. A seek beyond that point hits the end of the media. That is probably why sound or music behaviour is flaky in tests that run longer than a moment.

The simplest fix is to raise the duration in the same global lambda to 3600000 ms, which is one hour, and keep the preparation delay at 0. I prefer this to registering per-source media info in each test, because the provider is applied to every source and the helper classes listed later in onCreate probably create players whose data sources are not easy to predict. A test that needs early completion can still register its own provider. Nothing else should need to change. A test should confirm that a player's reported duration is 3600000 and that it has not completed after a few seconds of simulated time.